The chat-record range check in the financial utilities still takes the older callback type, while the other code changing alongside it expects the newer one. The check and its splash-page caller should accept the newer callback, with the async behaviour and splash-page flow kept as they are.

Right now checkFinancialSplashPage checks isChatRecordSaveEnable. If it is on, it calls checkIsSelfInChatRecordRange with an anonymous ResultCallback2<Boolean>, and that callback's call(Boolean) opens the tips page when the answer is true. The range check builds a WSNewCorpAppDetail for appOpenId 2000004. Per its comment, it answers through the callback and updates the cached flag in IEnterprise only after the callback has run. The only problem is the parameter type. I'm switching the public signature and the anonymous class in the caller to ResultCallback3 together. I could wrap a ResultCallback2 in an adapter instead, but that adds indirection and keeps two callback types alive in the same path.

The anonymous class defines call(Boolean), so that method has to match what ResultCallback3 declares. I still need to confirm that, and whether the interface has other methods to implement. Any callers of checkIsSelfInChatRecordRange in other files probably need the same change, and I need to find them. A test should confirm three things. The tips page opens when the callback gets true. The other branch behaves as before. The callback still runs before the cached flag is updated.